On the personal training admin screen, if I scroll the coach list far enough to load more coaches, then leave the app and come back, the list reloads but no longer shows a clean first page; entries can come back repeated. Returning to the screen should show the first page of coaches again, with no duplicates.

PersonalTrainAdminFragment reloads in onStart by calling getDatas, and paging depends on the page field. Scrolling to the end of delete_recyclerview probably advances page to fetch the next batch. When the activity is stopped and restarted, onStart runs again, but page still holds the later value. The reload then probably fetches a later page or appends to mList, which the adapter shares, so the list no longer matches a fresh first page. The simplest fix is to set page = 1 at the top of onStart, before getDatas, so every visit starts from the first page. I still need to check that getDatas on page 1 replaces mList rather than adding to it. While I'm in this fragment, I also want nullText to become visible when the last coach is deleted and mList is empty.

The test in CoachJobsTest adds twelve coaches and builds the activity with an ActivityController so it can run the whole lifecycle. It scrolls to the end, then runs pause, stop, restart, start and resume, and waits for loading to settle. It then asserts that the adapter holds exactly 10 items. That is presumably one page, with no duplicates and no leftover second-page entries.